The pending purchase confirmation list screen's ViewModel no longer matches the shared pieces it depends on. The item UI mapper, the screen's UI state and data classes, and the option-dialog side effect now use different parameter and field names. The list loading state may also be nullable now. As a result the screen stops compiling alongside the payment management home screen, which uses the same mapper shape. I want this ViewModel brought in line with the current names and types. The list items, the empty-layout toggle and the option dialog should behave exactly as before.

Right now the ViewModel maps each page item through `uiItemMapper.mapFrom` with named lambdas: `onClickConfirm`, `onClickExtendPeriod`, `onClickStopConfirm`, `onClickItemOptionButton` and `onClickItem`. Each lambda fires the matching `PendingRewardReceivedConfirmHomeUiIntent` with the item's `paymentHistoryId`, or with the button list for the option button. `isLoading` takes a non-null `LoadState`. `updateVisibility` writes `isVisible` into the UI state. `updateListLoadingState` writes `listLoadingItemCount`. The option-dialog side effect is built with `option =`. Those names no longer exist on the other side. The payment management home screen now calls its mapper with `confirmPurchaseButtonAction`, `extendPurchaseButtonAction`, `stopPurchaseButtonAction` and `moreButtonAction`. Its own helpers now take `LoadState?`. So this screen has to follow the same vocabulary.

The fix is to rename the named arguments and the copy fields. I change `isLoading` to accept a nullable `LoadState`. The `is LoadState.Success` check already returns false for null, so I need no explicit null branch and no default value. I don't add one, so the result stays the same for every non-null state. The item click lambda becomes `itemClickAction`. The home screen's mapper call names it `onItemClickAction`, so I need to check this mapper's actual signature rather than copy the home screen. The same applies to `isEmptyLayoutVisible`, `itemCount` and the side effect's `data` parameter: each has to match the updated declarations. Named arguments keep this safe, because a mismatch fails at compile time instead of silently swapping callbacks.

Beyond this file, anything that still reads `isVisible` or `listLoadingItemCount` from this screen's state, probably the composable, needs the same renames. That still needs a look. The intent handling for `OnClickOptionDialogMenu*` is untouched.

A test should pin down the following. `isLoading(null)` is false, an empty Success is true, and a non-empty Success or a Loading state is false. `updateListLoadingState` stores the count under `itemCount` and sets `isEmptyLayoutVisible` from `isLoading`. Each mapped lambda dispatches the right intent with the item's `paymentHistoryId`, or with the button list for the option button. `OnClickItemOptionButton` emits `OpenRewardReceivedConfirmOptionDialog` whose `data` wraps the given button list.